The coupon management screen ("我的代金券") no longer lines up with the rest of the module. It calls helpers through unclear short names (a router helper, a tab-to-pager linker, a view-model factory). It also uses member names the base activity and app-level helpers do not appear to offer any more, such as a layout resource override, a data-binding accessor function, and app view-model and cache calls spelled differently. Sibling activities are being moved to the real library and base-class names. This screen should get the same treatment so that it builds and reads clearly, with unchanged behaviour: the same tabs, the same initially selected page, and the same coupon-count event and cached value.

Today the activity gets its view model from a factory called `u92()`. It runs route-parameter injection through `ap.d().f(this)`, both in `onCreate` and again inside `initParams`. In `initTabs` it uses `dataBinding()` and links the tab layout `a` to the ViewPager2 `b` with `av0(a, b) { … }.a()`. It overrides `layoutRes`, `isStartObserving` and `isShowTitleBar`. In `requestCanUseCouponNum` it posts an `EventBean(19, count)` through `getAppViewModel(...).postEvent(...)` and stores the count with `mmkv().encode`. None of these names say what they do, and several seem not to match the current base activity or helpers. The sibling activities I am touching are being moved to override `layoutId`, call `ARouter.getInstance().inject(this)` and use `binding`/`dataBinding` properties, so this screen is the odd one out.

I want a rename-level fix, not a redesign. The route injection becomes `ARouter.getInstance().inject(this)`. The tab linker becomes `TabLayoutMediator(a, b) { tab, pos -> … }.attach()`, which is what the lambda signature and the trailing call already suggest. The factory gets a descriptive name matching the view-model pattern used elsewhere. The layout override becomes `layoutId`, and binding access becomes the `binding` property. The app-level calls become `getViewModel(...).post(...)` and the `mmkv` property. I am keeping the binding's short view ids `a` and `b` as they are, because renaming them means touching the layout's generated binding, and that is a separate change.

`isStartObserving` and `isShowTitleBar` lose their `override` modifiers. The base class probably no longer declares them, so with `override` the file would not compile. I still need to check whether the base class now decides observing and title-bar display some other way. If it does and its defaults differ, dropping `override` quietly changes behaviour, and a plain unused function would hide that.

Some edge cases stay exactly as they are. Injection still runs twice: once directly in `onCreate` and once inside `initParams`, which `onCreate` calls first. The second call is redundant but harmless. `initParams` still reads `position` with `getInt`, which gives 0 when the key is missing and so replaces the default of 1. `setCurrentItem(position)` still runs only after the adapter and the mediator are set up. In the count callback, the event is still posted before `count!!`, so a null count throws only after the event has gone out. This task is about names, so I leave that ordering for a separate fix rather than mixing it in here.

A test should pin down the visible behaviour across the rename. It should check that the pager shows the coupon tabs labelled from `mTabTexts` in order, and that the page given by the route's `position` is the one selected. It should also check that a successful count request posts an `EventBean` with type 19 under the `EventBean` class name and writes the value to "coupon_count" in the disk cache. A compile check across the module matters too, since other files change the same shared names.